The certificate wrapper used throughout the signing code is called `Certificate3`. The name says nothing about what the class is, and the trailing "3" reads like a leftover version marker. That confuses anyone reading the signer, login and registry code. We want the type renamed everywhere to a name that plainly says it is an X.509 certificate. Every signature service, sign unit and login class should use that one name consistently. Behaviour must not change: the same certificates are returned, checked and sent exactly as before.

In this class the certificate type shows up in four places. `listSignatures` always returns a one-element array wrapping `client.getAuthCert()`. `getCertificateDaysLeft` takes the first entry and reads `getNotAfter`. The login path sends `getEncoded()` and logs `getSerialNumber()` and the subject's common name. `checkTlsCertificate` treats `certChain[0]` as the server certificate and copies the rest into an `intermediates` array with `System.arraycopy`. None of that logic is wrong. The only problem is the type name `Certificate3`, which says nothing about what the class is. So this is a pure rename, and every declaration, array creation and local variable here switches to `X509Cert`.

Java has no type aliases, so I can't rename in one spot and leave the old name as an alias. I could keep a deprecated `Certificate3` subclass around, but then two names would float around for the same thing. Code like `SoftSignUnit2` that does `instanceof` checks and casts on the type would keep mixing them. A clean rename everywhere is simpler. It also has to happen together across files. `listSignatures` is an `@Override`, so its return type must match the interface it implements. `SignUnit` and `ServiceRegistry` override the same method and need the same change. This class also depends on `client.getAuthCert()` returning the new type, which is probably the `SignUnit` accessor, though I still need to confirm which class `client` is. After that I'll search for any remaining references, including imports and casts.

Behaviour has to stay the same. The null check on `certs` in `getCertificateDaysLeft` stays as it is. A chain of length one still yields an empty `intermediates` array, and a null or empty chain still skips that branch. Compiling the whole project is the main check. On top of that, a test should pin down that `listSignatures` returns exactly one element equal to the auth certificate, that `getCertificateDaysLeft` gives the same value as before, and that `checkTlsCertificate` splits chains of length one and three correctly.